In the watermark settings dialog, picking a new picture starts an upload. If that upload fails or is cancelled, the dialog keeps the earlier uploaded picture, even though the new one is what is shown. Saving or submitting then quietly uses a picture that does not match the preview. A failed or cancelled upload should leave no picture set, so the user is asked again, and it should tell the user the upload failed.

Right now upLoadWater shows the loading view and posts the file. Only a success response with code 1 writes water_picture from modelBean.getData(). A non-1 code goes to an else branch, and the comment says any other code keeps the previous water_picture. onError only hides the loading view, and onCancelled calls onError(null, false). By that point the caller has already loaded the new path into the preview. So after a failure, water_picture still holds the old upload, or a restored value, and no longer matches what the user sees. I will clear water_picture at the start of upLoadWater, before the request goes out. That way every outcome except success leaves it empty, and the save and submit paths probably ask for a picture again.

In onError I will show a short "上传失败" toast. Because onCancelled sends its work to onError, a cancel gets the toast too. The sibling SetWaterFragment has the same upload flow and should get the same two changes, along with its caller comment. A test should check that water_picture is empty after a bad code, an error or a cancel, and set only on code 1.